The ButtonCheck widget exposes cryptically named members next to its real API: a b() getter that duplicates isChecked(), and a b_2 listener interface with an a(...) callback. Callers like the scene list adapter and the password dialog use these names, which makes the code hard to read. The widget's API should use descriptive names only, and every caller should keep behaving exactly as it does now.

In SceneListAdapter, the at-home and leave-home toggle handlers call holder.leaveHomeCheck.b() and holder.atHomeCheck.b() to see whether the other toggle is still on. They use this to refuse turning off the last active mode, showing the TR_select_at_least_one_scene_tip toast. They also use it to decide whether setModes gets {1, 2} or a single mode. b() simply returns the checked field, the same as isChecked(). The duplicate exists only because of the odd alias, so I'll replace each of the four calls with a clearly named checked-state accessor on ButtonCheck. The isBtnChecked() name that the call sites use needs to exist on ButtonCheck and still needs a look there. Then b() can go. The conditions and their negations stay exactly as they are, so the toggle logic does not change.

Alongside this, the b_2 interface and the a(...) default are going away. PasswordInputDialog has to move to ButtonClickListener.onButtonClick, because onEditButtonClick will return true directly instead of delegating to a(). Anything else that overrides a() or implements b_2 will stop compiling or silently lose behavior, so I'll search the project for those names. A test should check that turning off one toggle while the other is off is still rejected, and that both-on still yields modes {1, 2}.